When the remote domain list switches the core API back to the configured CORE_DOMAIN, the dynamic API service ignores the update and keeps using whatever base URL it had before. Any non-empty core URL, the default included, should take effect so requests reach the intended host.

Right now `onDomainsChanged` in `DynamicApiExecutorImpl` calls `resetService` only when `urls.coreUrl` is non-empty and differs from `SylelorBuildConfig.getConfigValue("CORE_DOMAIN")`. The check compares against the build-config default, not against the URL the service is using. So if an earlier update moved the service to another host, a later update that points back to the default is dropped, and the service stays on the old override. The fix is to remove that comparison and rebuild for any non-empty core URL. I could compare against the URL currently in use instead, but that means tracking more state. A redundant rebuild when the URL equals the default is cheap, so I'll accept it. A null `Urls` or an empty core URL must still leave the service untouched.

The same default-comparison rule appears in the other executors: Thoth, PMS, LMS, app-store review, external integration, GFE, LPM aggregator, questioning, user tracking and profanity. They share the same flaw, so each gets the same change, and the comments need to be reworded to match. Tests should cover three cases. First, an update to a non-default URL followed by one to the default rebuilds the service with the default. Second, an update to the default on its own also triggers `resetService`. Third, a null or empty URL does not reset.